When the course exam schedule syncs, each exam should be saved only if a matching one is not already stored. Today the duplicate check never blocks a save, so every sync adds the same exams again. Cached exam lists then show repeated entries.

In WebServiceCronoEval, each item's exam is built from the response: time and duration come from SHrIni and SHrFin, and courseCode comes from coCurs. Before copyToRealm, the code queries CourseExam on courseCode, date, time, room, roomReference and type, and checks whether findAll() is not null. As far as I know, Realm's findAll() returns a results object, empty when nothing matches, rather than null. So the condition is always true, the exam is always copied, and each refresh duplicates exams that are already stored.

The fix is to test isEmpty() on the results and copy only when no matching exam exists. That keeps the same match fields and the same insert path, so it is the smallest change. A primary key with copyToRealmOrUpdate would need a schema change, and CourseExam probably has no key that fits. One thing to check: if room or roomReference is null, an equalTo on null should still match stored nulls, but it is worth confirming. A test should run the same response through the sync twice and assert the stored CourseExam count does not change.